The programme guide is read through generic data classes, so nothing says what each field holds. The title comes from an Article's getTitle, and the play link from its getDate. Fields should be named for what they carry, so the play, live and dropdown handlers are easier to read and harder to misuse.

Today PlayItemClickListener takes a guide entry from programList.get(0).getSubcategories().get(position). It reads getTitle for the header, splitting on "+" into title and subtitle. It reads getDate as the virtual TV play value. The same misnamed fields appear in LiveItemClickListener and DropdownItemClickListener, where getUrl holds the type and getDate holds the id. ChannelItemClickListener also reads the channel type from a UserProfile's getEmail. I am moving everything to guide-specific types: programList becomes a list of GuideDay, each holding GuideProgram entries reached through getPrograms. The value getDate used to return is now getId, and getUrl is now getType.

This is a rename only. In this file the play value still comes from the same field, now called getId, and the title-split rule stays the same. Every caller has to move together, or types will clash. That includes HomeActivity's fields and cache, the adapters and findCurrentProgramIndex. A test should check that a click still gives the same title text and play value as before.